The developer settings component is built from its dependencies alone and has no record of how this build offers the developer settings feature. The component should hold that availability, supplied by whoever sets up the graph. Every place that initializes it, including the network tests, must keep working.

Today CoreDeveloperComponent.init takes only the CoreDeveloperDependencies and passes them to the Dagger factory. Nothing in the graph says how the feature is offered in this build, so the component has nothing to keep. I'm adding a DeveloperFeatureAvailability type and passing it to the factory's create with @BindsInstance. Anything inside the component can then inject it, and I avoid a module or a global singleton. Because init now needs it, no caller can leave it out. The other choice is a default value on init, but that would let callers skip it silently, so I'm making it required.

Every caller of init has to change. That covers the production graph setup, which probably goes through the new DeveloperFeatureAvailabilityFactory, and tests such as NetworkComponentTest and HotelsGraphTest. The tests just pass a plain DeveloperFeatureAvailability(). The rest of this test stays the same: it still checks that hotelsHost defaults to the hotels URL and then points it at the stub server. That default value is what it should keep pinning down.